When the computer gets the cue ball in hand, it can set it down overlapping another ball: it treats a spot as free as long as no ball centre is within a radius of it, when two balls need a full diameter between centres. The same looseness affects the overlap check used for re-spotted balls. Separately, the corner pocket aim points sit off the pocket mouths, so a plain straight-in shot into a corner can be aimed badly. Balls should never be placed touching or inside one another, and corner aiming should target the actual mouth. Both need tests that fail today.

In TurnLogic, isClearPosition rejects a spot only when a ball centre is closer than Dimensions.ballRadius. The spot-clear check in Shots uses 1.1 times ballRadius, and Shots.areOverlapping compares against ballRadius. Two balls touch when their centres are a diameter apart, so all three thresholds are half what they should be. A cue ball set 0.75 diameters from another ball passes every one of these checks even though the two are sunk into each other. The fix is to compare against ballDiameter in all three places and to keep the comments beside them consistent.

The corner aim points are a separate issue. In PoolGameFlow, ballRackB and ballRackE sit at ±Board.leftEdge and one full pocketSpacingY in from the far rail. That puts them out at the jaw, not at the centre of the mouth. I will move them to the midpoint of pocketX and leftEdge and half of pocketSpacingY, which should land them between the noses of the two jaws. TableGeometryTest then needs its mouths defined from the jaw noses, the inner layout points, instead of the outer ones. Its tolerance can also tighten: 0.1 diameter for corners, and 1.1 for side pockets, whose point lies about a ball inside the mouth.

The current test computerPotsTheChosenTargetInTheAimedPocket puts the 3 halfway between the cue ball and ballRackE. It then looks up the aimed rack point in a hand-ordered list (E, B, F, C, D, A) and maps that index onto PocketPosition.values(). This is fragile because it depends on two orderings happening to agree. It also never pins down a shot that would expose a badly placed corner point. I will replace it with a concrete case. I compute the near left corner's mouth as the midpoint of Board.layout points (6, 2) and (1, 2). Then I set the 3 and the cue ball on a line into that mouth, nearly along the rail, at offsets (1.7, −9.8) and (4.3, −24.6). The test asserts that the aimed point is exactly GameWorld.ballRackE and that the 3 lands in E_POCKET_LEFTBOTTOM. The existing asserts stay: the cue is shown, the 3 is hit first, and the bot still has the turn.

For the clearance bug I want a test that fails under the radius threshold. The table-clearing loop from the 8-ball test becomes a helper, clearTableBut(kept). It keeps the 8 and one other ball and puts the 8 at (5, −60), so the 8-ball test can call it with 8. The new test keeps the 9, sets groups and a closed gate, and calls findBestCuePosition once. That gives me the spot the computer favours.

Next, the 9 goes 0.75 diameters behind that spot, along the direction from the 8 to the cue, with y zeroed before normalising. There it blocks no path to the 8, so the search would otherwise choose the same spot again. After a second call, the test asserts that the cue ball's centre is at least a diameter from the 9. With the old radius check, the 0.75-diameter spot would count as clear and the test would fail.

Other callers need the same protection. RulesTest's assertBackOnTable should require a diameter of separation, not rely on areOverlapping. Its re-spot cases, for money balls and for the scratched cue ball, get a second round with another ball moved 0.75 diameters beside the spot. PoolActivityTest should check that dragging the cue ball to within a diameter of the 1 is refused, just as a step past the cushion is.